When a viewer enters a live room, the room's header doesn't reliably show who is broadcasting or how many people are watching, so the header is empty or stale. The header should show the anchor's name and the viewer count from the room info the server returns, with the count in the form "12 人在看" ("12 people watching"). The room-entry test should check both.

The room-entry test in LiveRoomFragmentTest opens room 88001 the way the hall does, through LiveRoomChatInput.openFromHall. The server answer it is fed adds only video_domain and video_flow to what the shared roomApi helper puts in it. The test then checks that the VideoView plays the joined URL and stops there, so nothing covers the header. The room probably hands its RoomInfo to the chat page after a short delay. That page fills tv_anchor_name and tv_anchor_fans. Without coverage, the header could stay blank or lose the usercount and no test would notice.

I'll add "usercount":12 to the fake enterRoom reply, so the count comes from the server and not from a default. After the video assertions I'll idle the main looper for 200 ms, long enough for the hand-off, then read both TextViews. The name should be "anchor". That is probably the nickname the shared roomApi helper puts in its reply, which still needs a look. The count should read exactly "12 人在看", which pins the format and not just the number. tv_anchor_name is looked up through com.ixvavel.xjj.R, unlike tv_anchor_fans, so the ID probably lives in that other module's resources. I'll update the class comment so it says J23 also covers the header naming the anchor.